Two things go wrong with reading dates on the blood sugar screens. If the tenth reading in the Reports list was taken at 12:30 and the next older reading is from the same morning, Load More continues from the wrong time, so that older reading never appears. Separately, a reading from the same day of the previous month can show as "(Today" in the dashboard's recent list. Readings taken at noon must page correctly, and only readings actually from today should be labelled Today. The jobs tests should cover both cases.

Several screens read a reading's time back from Date.toString() text using SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss z yyyy". This happens in shiftDateString in ReportsActivity, in the minute-back step in ReportsBPActivity, in ReadingHistoryAdapter, and in sameYear and parseTimeMillis in GraphReportActivity. Date.toString() writes the hour on a 24-hour clock, but "hh" is the 1–12 field and expects an AM/PM marker. The text has no marker, so the parser assumes AM. Hours 13 to 23 probably still come out right because lenient parsing lets them through. Hour 12 does not: 12:30 becomes 00:30. When Load More shifts the last shown time back one minute and asks for older readings, it starts from just after midnight. Anything from that same morning before 12:30 is skipped.

The fix is to use "HH" everywhere this text is parsed. I could add an "a" marker or special-case 12, but neither matches what the string actually contains. "HH" is simply the right field. I also need to update the doc comments that quote the pattern so they don't keep describing the wrong one.

To cover this, I'll extend reportsFilterLoadMoreSelectAndDelete. It already calls addTwo and addMore(12). I'll add one more reading of 95 at day(10, 12, 30), so that the tenth row of the first page sits at 12:30 and the eleventh reading falls earlier that morning. The total then becomes "Displaying 10 of 15 readings". After Load More it must read "Displaying 15 of 15 readings" with no footer, and the 94 reading moves to position 14. Without the fix, the count after Load More would stay short of 15. The DAO counts in the later part of the test each go up by one as well: 15 after the cancelled delete, and 14 after deleting one row.

The Today label is a separate bug. The test for it will add a reading at 9:00 on today's date moved back one calendar month, build BSDashBoardActivity, and check that the first cell of HomeFragment_Recent_list does not start with "(Today". Since 9:00 is unaffected by the hour field, a failure here would point to how "today" is decided. The adapter's comment talks about splitting the string into six fields, so my guess is that it compares the date without the month or year. That comparison needs a look, and it should compare the full day, month and year. I'll put the shown text in the assertFalse message so a failure prints what was displayed.

While checking the delete path, I see that getSelectedIds in both report screens calls substring(1) on the joined ids. When nothing is checked, that string is empty and the call throws. I'll have both return an empty array in that case. In the blood pressure jobs test I'll then choose Select All on the empty list, press Delete, and expect the toast "No reading found to delete" with the screen still open. I also need to update the comments that say at least one row must be checked.

For imports, the blood sugar test needs assertFalse and java.util.Calendar, and the blood pressure test needs assertFalse and RoboMenuItem. Edge cases I want to keep in mind are noon itself, midnight (00:xx, where "HH" and "hh" parse alike), and month boundaries, where subtracting a month from a day like the 31st rolls back to the end of a shorter month. That still isn't today, so the test stays valid.